Both player controllers repeat the same null-check-and-dereference of the weakly held listener in every callback: status, frame size, progress and, in the file controller, playback remind. The duplication is noisy and easy to get subtly wrong when a new callback is added. I want one consistent way to fetch the listener in each class, with callback behaviour left exactly as it is.

Today each callback in DGPlayerController and DGPlayerFileController reads dgPlayerControllerInterface and, if it is non-null, calls get() on it. The result goes into a local, and the callback is skipped when that local is null. The pattern is copied into callbackStatus, updateVideoFrameSize and updatePlaybackProgress, and into updatePlaybackRemind in the file controller. A short comment in one place explains that the referent is read once. Nothing is broken. The problem is that every new callback has to reproduce the expression correctly, including reading the referent only once so that a collection between check and use cannot cause a null dereference.

I'll add a small private accessor to each class that returns the referent, or null when no listener is set or the collector has cleared it. Each callback keeps its own local and null check. I'm keeping the local deliberately, because calling the accessor twice would reintroduce the race between check and use. A shared base class or utility would also remove the duplication. But the two classes only share the PlayerController interface, and a two-line private method in each is the least intrusive option. The explanatory comment moves onto the accessor. The setter and all callback logic stay unchanged. A test should check that a null listener, a set listener and a cleared reference each produce the same dispatch or no-op as before.